The edited picture is passed between editing screens and the photo editor through a static field on a class that lives in the Google ads SDK's internal package, under an unclear name. This ties our app to a third-party internal class. We want the handover to live in our own code under a clear name, with unchanged behaviour.

Today SplashActivity reads its starting picture from the static l5_2.j in com.google.android.gms.internal.ads. If that is non-null it becomes sourceBitmap, and if sourceBitmap is still null the activity has nothing to colour. On save, saveAndFinish writes drawingView.resultBitmap back into l5_2.j, but only when it is non-null, and then starts PhotoEditorActivity. BlurActivity and the segmentation success listeners use the same field, and so do the Drip, Portrait, Neon and Collage tests. Any update to the ads SDK could rename or remove that class, and the name tells a reader nothing. I'll add a small holder in our utils package with one static Bitmap field, BitmapHandover.bitmap. I'll keep it a plain static field instead of moving to intent extras or a shared ViewModel, because BlurActivity and SplashActivity rely on its current null-retention behaviour, and a process restart still leaves it null, as before.

The swap has to happen at every site, including comments and test teardowns that reset the field. Some files probably still need a look, and no reference to l5_2 should remain. The existing tests are the check: after save, BitmapHandover.bitmap holds the result, and the @After reset clears it.